In PteBalanceopCon, the loop that turns each balance-operation result into a map calls its element `oc`. The name says nothing about what it holds and is easy to confuse with other domains. The element should get a descriptive name so the method is easier to read. Behaviour must not change.

Right now the method returns null when the `pteBalanceopReDomains` list is empty. Otherwise it loops over the list with an element named `oc`. Each element is serialized to JSON with the non-default binder, the JSON is parsed back into a `Map<String, Object>`, and the map is added to `mapList`. The short name `oc` is unclear. In a codebase that also has Oc* contract types, it reads like a leftover. I'll rename it to `pteBalanceopReDomain`, matching its type, in the same spirit as the `contra` to `ocContractDomain` rename in ContractproCon.

This is a pure rename. The variable is loop-local, so only the declaration and the `toJson` argument change. I'm leaving the JSON round-trip alone even though a direct bean-to-map conversion might be possible, because changing it could alter the output. The early null return on an empty list also stays as it is. A test should check that a non-empty list still gives one map per element with the same keys and values, and that an empty list still returns null.